Scene's layer painting is still typed around the old Layer and GraphicsContext pieces. The rest of the game has moved its drawables and 2D drawing context to the new renderable abstraction. Scene has to accept and draw those objects so that scenes like ScoreLayer and RaceScene can pass their layer arrays straight in.

Right now Scene keeps a static GraphicsContext as the 2D drawing context for layers and creates it in the static initializer next to the Graphics3D instance. paintLayers takes a Layer array, returns early on null, points the wrapper at the incoming Graphics with setCamera(g), sets a 240×320 viewport and then loops over the layers. The subclasses now declare their arrays as Renderable[], including ScoreLayer.layers and RaceScene's flashLayers, hudLayers and sceneLayers. Classes such as AnimatedMesh implement Renderable and are drawn through Renderer. Passing those arrays to paintLayers will no longer compile.

I'll retype the static wrapper as Renderer, construct it the same way, and make paintLayers take Renderable[]. The wrapper is now attached to the Graphics with bind(g) instead of setCamera(g). The null check and the setViewport(0, 0, 240, 320) call stay as they are. The loop body probably calls a paint method on each element, and that method's name on Renderable still needs a check. A quick test should render a scene with a 2D layer and an AnimatedMesh and confirm that both appear.